Comment paging on the circle detail screen breaks after posting a comment. When someone has scrolled through several pages and then posts, the next scroll fetches the wrong page or auto-loading stops, even though the server still reports more. If a load-more request fails, the page it tried is skipped for good. Posting a top-level comment while more pages remain also adds a second "所有评论" title in the middle of the list. After posting, paging should carry on from where it was. A failed load-more should retry the same page. The title should appear only once.

The comment load callback sets the auto-loading listener from `hasMore` every time. The request setup sets `page = 1` every time, whether or not `isRefresh` is true. The partial reload that runs after a comment is posted goes through the same path. So that reload rewinds `page` to 1, even when the user has already loaded pages 2 and 3. Because `loadMoreComments` pre-increments, the next scroll asks for page 2 again. The reload also re-decides auto-loading from the first page's `hasMore` alone, which can switch paging off or on wrongly. I will move both the page reset and the listener update under `isRefresh`, so a full refresh still starts over and a partial reload leaves paging as it was. The request itself still asks for page 1 with a page size of 50, which is what the partial reload needs. I could reset paging in the posting code instead, but that would throw away the pages the user has already scrolled through.

The second problem is in `loadMoreComments`. It increments `page` before the request, and `onFailed` only shows a toast. After one failure, the next attempt jumps a page ahead and silently skips a block of comments. Decrementing `page` in `onFailed` puts the counter back so the same page is retried.

The third problem is the new top-level comment branch. When `indexOfEndMarker()` returns -1, it always appends a "所有评论" title and scrolls to `total + 1`. But a missing end marker has two meanings: there are no regular comments yet, or more pages remain. In the second case the list already has the title and comment rows, so a duplicate title appears. I will work out where the head section ends: the index of `hotCommentGroup`, or 0 when the feed row exists, or -1 when neither is present. The title is added only when `total` is no more than one past that point. In that case I bump `total` so that `pendingScrollPosition` is the index where the comment lands. Otherwise the comment is simply appended, and the position is `total`. The end-marker branch stays the same.

A test should cover several cases. Posting after loading three pages: the next load must request page 4, and auto-loading must stay attached. A failed load-more followed by a retry must request the same page. Adding a top-level comment must produce exactly one title, both with rows already present and with only the feed plus hot section. It should also cover the case where there is no feed and no hot group, where the head end is -1.